Some fields on the profile and property models have names that don't match the rest of the codebase. The property selection flag doesn't read like a boolean, and the profile's phone field is named inconsistently. Renaming them makes these models clearer to use, and it must not change behaviour.

Right now ProfileUseCase builds the profile UI model by copying `profileData.mobile` into a field called `mobile`. Before saving the profile under "USER", it walks `propertyListUI` and sets `chosen` to true only for the item whose id matches `propertySelected`. When `propertySelected` is null, every item gets false. GetPropertiesUseCase sets the same flag in place through `map`. I'm renaming the flag to `isChosen` and the profile model's phone field to `number`. The source field `profileData.mobile` keeps its name, probably because it mirrors the incoming data. Both use cases then need only their call sites changed, and any other readers of these fields have to follow.

One risk is that `prefsManager.saveObject` serializes the profile. If field names become keys, a stored "USER" may no longer restore the flag or the phone, so the serialization setup still needs a look. A test should check that at most one property ends up with `isChosen` set, that none do when nothing is selected, and that the phone value still comes through.